The profile edit screen misbehaves in several ways. Text the user types (name, company, job title, detailed address, phone, email) goes into the update request's query string raw, so values containing spaces, "&", "=", "#", "+" or non-ASCII characters such as Chinese are garbled or split into bogus parameters. Tapping confirm in the industry or funding-round picker before its list has loaded crashes the screen. A missing sex value crashes the screen when the profile is shown. An empty stored phone number locks the phone field, so the user can never fill it in. All of these should behave sensibly.

Today the save handler builds one long query string by concatenation and passes it to `http.putDomain`. The fields from the EditTexts (`etEditName`, `etEditCompanyName`, `etEditJobName`, `etEditDetailAddress`, `etEditPhone`, `etEditEmail`) go in untouched, and the existing comment even says "as-is, with no URL encoding". A company name with "&" ends its own parameter early. A "+" in an email or phone number probably decodes as a space on the server. Chinese text depends on whatever the HTTP layer does with raw characters. I'll encode each user-typed value as UTF-8 with `URLEncoder.encode`, which is also the charset the server most likely expects. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so a small private static helper that falls back to the raw string keeps the call sites readable. It uses `String.valueOf` so a null becomes "null" instead of throwing, though `getText().toString()` shouldn't return null anyway.

I'm deliberately not encoding `selectedSexStr`, `chengshi_calue`, `dahangye_code`, `xiaohangye_code` or the avatar path. The codes are built from ";"-joined server codes, and the avatar is "activity_pic/" plus a file name, which has a "/" that encoding would turn into "%2F". I'm not sure the server decodes that. The sex value and the city value come from pickers and server data rather than free typing. `selectedSexStr` is "男" or "女", which is non-ASCII, so it may still need a look, but I'm leaving it alone to keep this focused on the free-text fields. Encoding the whole URL was the other option, but that would also encode the separators, so per-value encoding is the right tool.

The two picker confirm handlers, `pop_view_queding` and `pop_view_quedingxiao`, loop over `hangyelistda` and `returnlunci`. Those lists are assigned only when the corresponding server response succeeds, so confirming before that dereferences null. The comment already admits that confirming depends on the response having arrived. If the list is null, I'll just close the popup with `disPop()` and break, leaving the previously chosen code and value strings as they were. Resetting them to empty would silently wipe a loaded profile's industry just because the list request was slow or failed.

When the profile is displayed, `selectedSexStr.equals("男")` throws if the server returned no sex. Flipping it to `"男".equals(selectedSexStr)` treats null as female, which matches the existing comment that anything other than "男" displays as female.

The phone lock only checks that the text isn't the hint string "请输入手机号". An empty stored phone also passes that check, so the field gets locked and can't be filled in. I'll add a non-empty check so locking happens only when a real number is present, and update the comment to match.

To test this, save a profile with a name like "A&B=C 张三" and an email containing "+", then check that the server stores them exactly and that no extra parameters appear. Open both pickers and confirm before the network responds, or with the network off: the screen should not crash, and the earlier selections should survive. Load a profile with a null sex and one with an empty phone. The first should show female, and the second should leave the phone field editable. A profile with a real phone number should still lock the field.